The GLOBALCONFIGURATION message builders are tied to protobuf internals: the `GeneratedMessageV3.BuilderParent` constructor parameter, the static `alwaysUseFieldBuilders` field, and direct reads of `other.unknownFields`. These break when the protobuf runtime changes. The builders should compile and behave the same without depending on those internals.

Today the ClusterMetadata builder takes a `GeneratedMessageV3.BuilderParent` and hands it straight to `super`. Its `maybeForceBuilderInitialization` reads the static `GLOBALCONFIGURATION$ClusterMetadata.alwaysUseFieldBuilders` flag, and when the flag is set it eagerly creates the terms-and-conditions field builder. In `mergeFrom` it reads the `unknownFields` field of the other message directly. Each of these reaches into protobuf's generated-code internals, and the same three patterns repeat in the sibling builders (FailureDomain, VirtualIp, LicenseKey, NetworkList, Export, and the SystemConfiguration ones). Fixing one class alone is pointless; every builder has to move together.

I will route the parent and the flag through one shared `ProtoAccess` helper. The constructor takes a plain `Object`, and `ProtoAccess.parent` adapts it. The flag becomes a call to `ProtoAccess.alwaysUseFieldBuilders()`. For unknown fields I will use the public `getUnknownFields()` accessor, which needs no helper. Putting the version-dependent logic in one place beats hand-editing dozens of classes for each runtime. The change relies on `ProtoAccess.parent` returning the correct parent type and on its flag matching the old semantics, and I still need to check both. Tests should confirm that a merge keeps unknown fields, that nested changes on child builders still notify their parent, and that setting the flag still eagerly creates the terms-and-conditions field builder.